The shared setup in the upgrade jobs tests is named and commented in terms of "the free period" and a count of free days. That does not say what the tests depend on. It should describe the actual starting state: how far in the user is, what the menu shows, and which offers are or are not due.

The @Before method clears BillingTestStore, calls UserRoute.letTheLicenceRefresh(), grants POST_NOTIFICATIONS, sets the installation time to ten days ago and marks the weekly trial offer as already seen. Its name, afterTheFreePeriod, and its comment ("past the 7 free days") frame the state by a day count that is defined elsewhere, not by what the tests rely on. If that count ever changes, the wording goes stale even though the fixture still does the same thing. Readers also have to work out for themselves that the menu shows the upgrade card at this point.

I'll rename the method after the concrete state: ten days in, unpaid. The comment will say what the menu shows, that the loyalty discount is not due, and that the trial offer has been seen. I could derive the offset from a shared constant instead, but the literal ten days is clearer. The body stays the same, so no test behaviour changes and every existing test should pass as before.